DailyAdapter, the daily forecast list, is hard to read because several names say the wrong thing. The text view that shows each row's short date is called tempText. The two fields that hold the upper and lower temperature bounds for the line chart are called paddingTop and paddingBottom. The WeatherResources instance is called formatter. The binding code also uses one-letter locals and casts that are no longer needed. I want the names to match what the code actually does, in line with the other forecast adapters. Nothing should change on screen: same text, alpha, icons, colours and chart.

Right now DailyAdapter keeps a TextView named tempText, but onBindViewHolder never puts a temperature in it. It gets DateUtils.formatShortDate(forecast.date), or "--" when the date is missing, and it shares the 1.0/0.5 alpha that dayText and iconView use. The fields paddingTop and paddingBottom are set from AppSettings.convertTemperature(upperTemp/lowerTemp) in the constructor and from upper/lower in the update method. Their only use is holder.lineView.setTempRange, so they are a temperature range, not padding. The field formatter is just WeatherResources.getInstance(), and the code uses it for getLineColor and getIconRes. Each of these names sends a reader looking in the wrong place.

I will rename them to dateText, upperTemperature, lowerTemperature and weatherResources. That keeps this class in step with the sibling adapters, which are getting the same cleanup: ForecastAdapter's config becomes weatherResources and its min/max fields become temperatures, and HourlyAdapter's formatter becomes weatherResources. The midpoint block in onBindViewHolder uses l, h and fore, which is easy to misread. I will rename them to lowValue, highValue, previous and next. The two neighbour branches then say which day they read, and the comment about indexes 0 and 2 being midpoints toward the previous and next day matches the variable names. The arithmetic stays the same: (neighbour + this day) * 1.0f / 2, and the first and last rows keep 0 on their open side.

There are also a few leftover casts and a boxing call. The findViewById casts to TextView, ImageView and ForecastLineView are redundant when findViewById is generic. HourlyAdapter drops its TextView casts, so the project's compile SDK probably supports this, but I should confirm that. The cast to VectorDrawable before setColorFilter adds nothing, because setColorFilter(int, PorterDuff.Mode) is declared on Drawable. The instanceof check stays, so only vector icons get the tint and the call dispatches the same way. Long.valueOf(forecast.date) passed to WeatherResources.formatDate boxes the value for no reason. Passing forecast.date directly works whether formatDate takes a long or a Long, so the call resolves either way.

I considered also renaming the layout id R.id.id_day_text_tv, since that name is misleading too. That would touch the XML and maybe other users of the layout. Keeping the id means the view lookup stays the same while the Java name becomes correct. I also considered merging the two neighbour branches into a helper. That changes structure beyond a rename, so I will leave it for later. I will keep the reassignment of lowValue/highValue inside each branch, as the current code does with l/h.

Nothing outside this file should reference these names. The holder fields are package-level members of the nested DailyViewHolder and the other renamed members are private, but I should still search the project for any outside access to vh.tempText before renaming it. Behaviour must stay identical. The "today" branch still uses R.string.today, past days still dim to 0.5, and setTempRange still gets upper first, then lower, in the same order as before.

A test should bind rows and check that the date view shows the short date, or "--" when forecast.date is not positive. It should check that dayText, dateText and iconView all get 0.5 alpha for past days and 1.0 otherwise. It should also check that the line view gets the converted upper and lower bounds and the averaged neighbour values at indexes 0 and 2. That confirms the renames left the rendering unchanged.